The tee-time and activity list adapters carry readability debt: locals that shadow the list property and outer variables, throwaway temporaries, and vars that are never reassigned. This makes the bind code harder to follow and produces compiler warnings. Clean this up across the adapters while keeping on-screen behaviour exactly the same: game name, course name, and time comparisons.

In this adapter, onBindViewHolder declares a local called myTeeTimeList that shadows the adapter's list of the same name, just to pass one item to bind. Inside bind, teeBookingSlot is read from the first slot's reservationResourceId, and then a second teeBookingSlot with the string form is declared again inside the inner loop over reservationResources. That inner one shadows the outer one and is rebuilt on every iteration. The current time is formatted into a temporary s, parsed back into curTime, and curTime is a var that is never reassigned. I'll convert the ID to a string once, where it is first read. I'll pass the list element straight to bind, fold the format and parse into one val, and do the same cleanup in the sibling adapters.

The behaviour has to stay the same. IDs are still compared as strings, and the last match still wins. No match still leaves GameName empty, and a null reservationResources list still throws. The toString now runs even when there are no resource types, but it has no side effects, so that is fine. An empty teeBookingSlot still throws on index 0, and the HH:mm:ss parse still drops the date. A test should pin down the GameName text for a matching ID, for several matches, and for no match. It should also check the fixed "Maple Ridge Links" course name after bind.